In CsjSplashAdLoader, the TTAdNative field is named `nativeAd`. That reads like a loaded native ad rather than the SDK loader factory it actually holds, which misleads anyone reading the splash loading code. The field should get a name that matches its type and role.

CsjSplashAdLoader keeps the instance returned by `CsjAd.adManager?.createAdNative(activity)` in a private field. It then calls `loadSplashAd` on it with the built slot, a `SplashAdLoadListener`, and `slotData.timeOut`. The field's type is `TTAdNative`, which is the factory for ads, not an ad. Calling it `nativeAd` suggests it holds a native-format ad object, and that is confusing in a splash loader. I'll rename it to `adNative` so it mirrors the SDK type and the `createAdNative` call that produces it.

The field is private, so the rename stays inside this class. I need to update the assignment and the `loadSplashAd` call. I should also check the rest of the class, such as `resume` and any cleanup methods, for other references. Nothing about behavior changes: same null-safe calls, same listener, same timeout. No new test is needed. Compiling and running the existing splash-load path is enough to confirm the rename.